Across the app, every piece of code that queues work for the engine calls a method on the Engine singleton named addEngineEvent2. The trailing "2" is unclear: it suggests a second or alternate variant and leaves readers wondering whether another method exists or should be used instead. We want one plainly named entry point, addEngineEvent, that every caller uses, with the same arguments, the same queued events and the same return value as today. Push handling, settings, database upgrade, chat and group code must keep working exactly as before.

Today each caller builds a UiEvent, or passes null or another object such as the local service in AppUtils, and calls addEngineEvent2, usually through Engine.getInstance(), with a first argument of 1 and a numeric request code. In this file the codes are fixed per action. ACTION_PUSH_SHORT maps to 5 and sets msgId. ACTION_SYNC_WIFI maps to 141 and ACTION_CONTACT_SYNC to 12. ACTION_PUSH_LONG maps to 69 and sets networkId. ACTION_SUBSCRIBE maps to 23 with resubscribe set, and ACTION_MULTILINE maps to 131. Case 9 maps to 17 with a null event, and case 11 maps to 59 with forceRetry set. The message-id update sends 148 with action "update_msgid", handleMessageUpdate sends 149, and the last handler sends 167. Nothing about these needs to change. The only problem is the name, which hides the method's purpose behind an unexplained suffix.

I am renaming at every call site rather than adding an alias that forwards to the old method. Keeping both names would leave the confusion in place and let new code pick either one. A plain rename also keeps behaviour identical, because the argument order, the codes and the event payloads stay as they are. I still need to look at Engine itself. If a method called addEngineEvent already exists there with a different signature or behaviour, the two have to be reconciled carefully rather than simply renamed over.

Several callers use the return value. UIDataMgr stores it in result.resultCode, the contact-sharing screen stores it in contactResult.resultCode, and GroupsModel stores it in chatRes.responseCode. The renamed method must therefore keep returning the same kind of value with the same meaning. GroupsModel also calls the method through an appCtrl reference rather than Engine.getInstance(), so that path has to be updated too. Other files I have not gone through probably call the old name as well. I will search the whole project so nothing still refers to addEngineEvent2 and fails to compile.

For verification, compilation catches any missed call site. Beyond that, a test should pin down that each push action still queues the same code with the same event fields, for example 69 with networkId and 23 with resubscribe. It should also check that null-event cases such as 17 are still accepted, and that callers which read the return value still get the same result as before.